On the Settings screen, tapping the "restore purchases" row does nothing. The contact and share rows respond to taps, but restore is silently ignored, so a user who already bought "remove_ads" or "full_purchase" cannot get them back on this install. Tapping restore should record every product the user owns in the app's default preferences. It should show the "Restore Successfull." toast only when at least one product is owned. When nothing is owned, it should store nothing and show no toast.

All five rows in `Setting` share one `onClick` listener. The class comment says only the contact and share rows react, and the `if`/`else if` chain handles only those two. `btnResPur` gets the listener, but no branch matches it, so the click falls through. The restore logic still needs a look to confirm it does what is wanted. It should write `true` for each owned product id into the default shared preferences, and toast only if the list was non-empty. Otherwise the toast would appear even with nothing to restore. I add a branch for `btnResPur` that calls `restorePurchase()`. I also update the class comment so it names the restore row among the rows that react. Keeping the existing single-listener dispatch fits the file better than giving this row its own listener.

The test in `SettingTest` should pin both cases. First, click `R.id.layrespur` with nothing owned and assert that preferences stay empty and no toast was shown. Then put "remove_ads" and "full_purchase" into the owned list of the `bp` billing processor from the test setup and click again. It should assert that both keys are true and that the latest toast text is "Restore Successfull.". The empty case matters because a restore with nothing owned should leave no trace.